The rewarded ad load task expects an AdLoadCallback. In the SDK's reworked AdMob rewarded flow, that name belongs to the per-load bookkeeping wrapper, not to the object AdMob reports load results to. The task should accept the callback AdMob's rewarded load actually delivers results through, so rewarded loads keep working.

Today RewardedAdLoader keeps a public final AdLoadCallback field and takes one in its constructor, along with the context, unit id and AdRequest. It starts a rewarded load and finishes without waiting, leaving the outcome to the callback. The AdMob rewarded loader now uses the name AdLoadCallback for the wrapper it holds in a Ref.ObjectRef, which used to be LoadCallback. That type is probably not what RewardedAd.load accepts, so the field and parameter no longer fit what the caller will pass.

I am typing both the field and the constructor parameter as Google's RewardedAdLoadCallback. I could reuse the SDK wrapper type instead, but that would tie this small task to SDK internals. Using Google's type is better because the caller adapts results on its side, probably through RewardedLoadCallback2, which still needs checking to confirm it extends RewardedAdLoadCallback. The body that calls RewardedAd.load also needs a look to make sure it passes this field straight through. A test should confirm that the same callback instance reaches the load call and that the coroutine finishes without waiting for it.